When someone from another company (the company 9000 account) logs in, the marketing orders screen under 营销功能 and the 一键入库 screen and its count on the home page should show only that company's own terminal data. A user should not see another company's orders or deliveries, and the default user's lists should not show the other company's order QY20269001 either. This matters because the data belongs to each company's own terminals. Tests should hold both views to this scoping.

Today IntegrateSaleTest opens IntegrateSaleTabFragment directly through IntentBuilder. tabsShowTheOrdersOfTheirStatus only checks that the all tab holds QY20260001 and QY20260003, that waitDeliverGoods holds QY20260002 for 王先生 but not QY20260003, and that the completed tab shows 已完成. Nothing makes sure orders stay with their company. Once fixture data gets a second company's order, QY20269001, the default user's all tab has to leave it out, so I tighten that test's assertion. I also add a test that goes in the way a real user does: log in through MainScreenSteps.main with 13900000002 / pass9000, tap 营销功能 on the HomeFragmentNew tab, check that the next activity hosts IntegrateSaleTabFragment, and check that waitDeliverGoods shows QY20269001 and 孙先生 but not QY20260002.

I go through the main screen rather than opening the fragment directly, because the scoping probably comes from the logged-in user's session. A direct open would not run that path. OneStorageTest gets the same kind of test for the 一键入库 badge and lists. The other changes, the second user, the 9000 fixtures, and the server-side or request filtering, still need to be done elsewhere, and I'll check what that requires. The tests pin down that each company sees its own records both ways round.